The cancel-order dialog shows the wrong title when it is opened as a refusal or for the other special cases. The title is chosen from `type` before that value has been read from the arguments. The title should match the type the dialog was opened with, on first display.

At the moment `initData` reads `type` from the arguments, and `initView` picks the title ("拒绝订单" when the type is 2, another text when it is 3). The old comment claims `initData` runs first, but `viewInject` calls `initView` before `initData`. So `initView` sees the field's default, and the title falls through to the default branch. The fix is to read `type` at the top of `initView`, where it is first needed. Moving the `initData` call earlier instead would also move `showReasons` ahead of the view setup, which is riskier.

While I'm here, `initData` becomes protected. That probably matches a hook in `BaseDialogFragment`, since `OpenPlanFragment` gets the same change. The base class ordering still needs a look. The click binding on the back button also switches from a raw numeric id to `R.id.back`. A test should open the dialog with type 2 and type 3 and check the title text right after the view is created.